The push-notification service calls several notification and broadcast methods by short names like `a`, `b` and `c`. These are not the documented support-library and Firebase methods we build against, so the class does not build cleanly and is hard to read or check. The same problem affects local broadcasts and fragment transactions in other screens. Incoming messages should still show as notifications with the app name as title, the message as text, auto-cancel and the existing tap action. The data-message broadcasts should still reach in-app receivers. Behaviour should stay exactly as it is today.

When a message arrives, `MyFirebaseMessagingService` reads the body of notification-only payloads and calls `showNotification("", messageBody)`. That builds a `NotificationCompat.Builder`, creates a channel on Android O and later if it does not exist yet, and posts the notification with the current time as its ID. The two broadcast helpers put their extras on an intent and send it through `LocalBroadcastManager`. Almost every call in this path goes through a short, overloaded name: `getNotification().a()`, the builder's `a(...)` with a drawable, a `CharSequence`, a boolean and a `PendingIntent`, plus `b(message)`, `c(0)`, `BigTextStyle().a(message)` and `LocalBroadcastManager.a(intent)`. It is unclear what these resolve to, and the API we compile against does not document them.

The fix is to name each call after the documented method that fits its argument type and position. Concretely: `getBody()` for the payload text, `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setColor` and `build()`, and `sendBroadcast` for the local broadcasts. I could add a small helper that wraps the builder, but that would only hide the same ambiguity. A direct one-for-one rename keeps the behaviour visible and reviewable.

I have to be careful with the overloads. The first `a` on the builder takes the drawable resource, so it is the small icon. The `CharSequence`-cast one is the title, and the boolean one is auto-cancel. The no-argument `a()` at the end is `build()`, and `c(0)` on Lollipop and later is `setColor(0)`, which I keep as is. Channel creation, the null checks on `notificationManager` and the time-based ID all stay untouched. The same `sendBroadcast` rename is needed in `AddIHealthActivity` and `CameraFragment`. `IotDevicesFragment` needs its fragment-manager chains spelled out as `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()`. The new `KitAssociatedActivity` already uses `sendBroadcast`. Other callers probably use the same short names and still need a look.

A test should check these results after a data or notification message:
- The posted notification has `app_name` as its title and the message as its text and big text.
- It is auto-cancelling and carries the pending intent.
- On O and later it carries the channel ID.
- A local receiver gets the broadcast with the `kit_id`, `service_id`, `service_type` and `updated_service_types` extras unchanged.